Manually adding a number to the black list misbehaves in a few ways. Input such as "1.5" is accepted even though only plain digits should be, as the comment there already promises. When the validate reply cannot be parsed, the screen does not show an error. It goes on to add the number anyway, using validation info left from an earlier number or none at all. The screen also swallows every key, so volume and other keys stop working while it is open. Bad numbers should be refused, failed validation should show the general error, and only Back should be consumed.

Today both entry points that start a validate attempt reset addSuccess and validateErrorMsg, then check the typed text. The check requires it to match the pattern "-?\\d+(\\.\\d+)?" and rejects it if it contains "-". The comment says "1.5" is refused, but nothing rejects the decimal point, so "1.5" reaches the validate request. The sibling exception-list add screen has the same gap and needs the same fix. There its comment even advertises "12.5" as passing. The cleanest fix is to add a "." check alongside the "-" check in both places here. I could rewrite the pattern to plain digits, but keeping the existing structure is the smaller and more obvious fix, and it matches what the sibling screen does.

The bigger problem is validateInfo. Its own doc comment admits it is kept from the last successful parse, and a null result leaves the old value in place. When the reply yields null, the handler sets errorCode to -1 and leaves validateErrorMsg alone. finishDownloading then decides only on whether validateErrorMsg is non-empty. With no message set, it falls through to the add path and calls addBlackList with validateInfo.isTargetPhoneUnknow. That is either a stale value from a different number or a null dereference on the first attempt.

I will fix this in two parts. First, clear validateInfo together with the other per-attempt state in both entry points, so a null result really means null. Second, make the refusal branch in finishDownloading fire when errorCode is non-zero as well as when a message is set. That branch already checks errorCode != 0 and shows general_error, so the right dialog is already there. It was just unreachable for the -1 case. With both parts in place, the add path only runs when this attempt produced validateInfo. Whether errorCode itself is reset before each attempt still needs a look. If it is not, a stale -1 would now block a later valid number, so I need to confirm that it is.

I considered only null-checking validateInfo right before addBlackList. That would hide the crash, but the user would see nothing and the stale-value case would remain. Routing the failure through the existing error branch gives the user feedback and removes the dependence on earlier requests. The comments on the field, on the failure branch and at the add call all describe the old carry-over behaviour, so they need updating to match.

onKeyDown returns true for every key, which eats volume and any other key. Returning keyCode == KEYCODE_BACK keeps Back finishing the screen and lets everything else reach default handling. The other list and toggle screens share the same pattern and get the same fix.

Tests should pin down several things. "93440060" proceeds to validation, while "-5" and "1.5" show the invalid-number dialog and send no request. Empty input does nothing, as before. A validate reply that parses to null shows the general error and never calls addBlackList, even right after a successful attempt for another number. A refusal message still shows its message, and a clean validation still adds. Finally, onKeyDown returns true and finishes for Back, and returns false for a volume key.